The registration email screen's click listener still uses older, unclear method names (such as onClick7) for its click handler and its lock and unlock helpers. These no longer match the renamed shared fragment API. The listener needs to use the current names so it compiles again and clicks behave exactly as before.

Today the listener overrides onClick7 and locks the UI with lockUi before it switches on the view id. bPrevious triggers reloadData. The submit path reads mailInput, calls controller.registerEmail with the username, password and mail, clears ignoreChanges and sets submitted so the next validation pass creates the account. Any other id calls unlockUi. The fragment side is being renamed across BaseViewFragment subclasses: onViewCreated becomes onViewReady, validateAndSubmit becomes refreshContent, and lockUi/unlockUi become disableRootView/onPageStop. So this listener has to follow. I prefer renaming over keeping aliases so there is only one name for each hook.

The lock and unlock pairing has to stay intact. The default branch must call the same method that refreshContent's failure and ignored branches call, and that is onPageStop. The name reads oddly for an unlock, so I should check that it really re-enables the root view. I also update the comment that points at validateAndSubmit. A test should show three things: an unhandled id leaves the UI enabled, Previous reloads, and submit calls registerEmail and sets submitted to true.